The tabbed detail screen still relies on pieces the rest of the app is moving away from. These are the old app-wide shared store for `UserViewModel`, the old click-listener class, the old name of the view model's id property, the old `execute` loading call, and the old cart menu item id. If it is left like this, it stops building, or its cart badge anchors to a toolbar item that no longer exists. The screen should use the app's current shared store, listener, view-model API and toolbar cart item. It should keep its current behaviour, including sharing one `UserViewModel` instance with the other screens.

Today `DetailFragment` gets its shared `UserViewModel` through a `ViewModelLazy` whose store comes from `SharedViewModelStore.viewModelStore`. The point is that the model outlives this fragment and its activity. Its listener is a lazily built `DetailListener(this)`. `loadArguments` writes the `id` from `FragmentDetailArgs` into `viewModel.id`. `onEmptyData` calls `execute(state) { fetchData() }`. The cart badge is attached to `binding.toolbar` at `R.id.menu_cart`.

The app is moving these concepts to new names. The sibling cart `DetailFragment` now takes its shared store from `App.viewModelStore` and anchors its badge to `R.id.tb_cart`. `HomeFragment` loads through `loadLiveData(...)` instead of its old request call. I'll point this fragment at the same things: `App.viewModelStore` for the store, `DetailFragmentHolder(this)` for the listener, `viewModel.counter` for the argument, and `loadLiveData(state) { fetchData() }` for the empty-data load. I'll keep the `ViewModelLazy` form and its factory and extras lambdas instead of switching to `activityViewModels()`. The sharing has to stay app-wide, and it must resolve to the same store the other screens use, or each screen ends up with its own `UserViewModel` and they drift apart.

The badge anchor needs care. `BadgeUtils.attachBadgeDrawable` looks up the menu item by id on the toolbar, so a stale id leaves the badge without an anchor. I still need to check that the toolbar menu inflated for this screen really defines `tb_cart`. `loadArguments` still uses `requireArguments()`, so opening the fragment without arguments still throws. I'm not changing that. I also still need to confirm that `TabDataSource` exposes `counter` and `loadLiveData` with the same meaning as the old `id` and `execute`.

A test should check four things. The shared `UserViewModel` here is the same instance another screen gets from `App.viewModelStore`. The argument `id` ends up in `viewModel.counter`. An empty-data callback triggers `fetchData` through the loading path. The badge is attached to the `tb_cart` item.